The fragments cast every result of findViewById to its widget type, such as ListView or ImageView, even though the call now returns the type the field expects. These redundant casts clutter the view setup and draw lint warnings. They should go, with behaviour unchanged.

In the About fragment, onViewCreated looks up aboutlist and search through getActivity().findViewById and casts the results to ListView and ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no lookup and no runtime behaviour. A wrong layout id or a wrong widget type would still fail, just as it does today, and the id lookups stay on the activity, not the fragment's view.

The same cleanup belongs in the sibling fragments: Bookmark, Reference, History, Home, and Exams, which works through rootView. Probably other files need a look too, so the codebase stays consistent. No new test is needed. The compile itself pins the change down, and a quick launch of each screen shows that the views still resolve.